The signed-in main screen's view model goes by a name that does not say which screen owns it. Code that reaches the activity's shared view model, such as the home carousel, fragment view-model suppliers and background jobs, has to infer that `MainViewModel` belongs to `MainActivity`. Rename it to say so plainly, keeping behaviour exactly the same and updating every place that refers to it.

Today this carousel recycler view takes the activity-scoped view model as `MainViewModel` in `setup`, hands it to `CarouselAdapter`, and stores it on each `CarouselViewHolder` so binds can read from it. The name is the only issue. The other classes that take or cast to this type, including fragment view-model suppliers, startup and sync jobs, and extension functions such as `fetchSkillsPermissions` and `enrollTraining`, use the same ambiguous name. The `AppComponent` comment already has to spell out "MainActivity's view model" to explain it. I am renaming the type to `MainActivityViewModel`, not adding an alias, so that only one name is left to read.

Here that means swapping the import and the three parameter types. I am leaving the `homeFragmentViewModel` parameter names alone, because renaming them would spread the change beyond the type rename. Across the rest of the project, every import, cast, `::class` lookup, extension receiver, the static `checkTrainingAvailable` call and any comments naming the class have to move together, or the build breaks. Java callers need the same treatment. There is no runtime behaviour to test; a clean compile plus the existing carousel and fragment tests is what pins it down.